An agent's spot result reports the wrong total power whenever the traded power per period is fractional, because the total is truncated to a whole number. Its text summary also prints the totals line once per period instead of once. Totals should be exact and appear once.

Right now getPoolTotalPower keeps its running sum in an int and returns an int. Each period's getTradedPower is added with +=, and Java's compound assignment quietly narrows the result back to int at every step. So periods of 10.5 and 5.25 add up to 15 instead of 15.75. I'll make both the accumulator and the return type float. Any caller that stores the result in an int will no longer compile, so I still need to check who calls it. The toString method also sits the "Total Power: ... Total Price: ..." header inside a loop over getSpotResult(), which repeats the header once per period.

I'll swap that loop for a check that the list is not empty. The header then prints once when there are periods and not at all when the list is empty. The per-period lines after it probably stay as they are. The test should use fractional powers and expect 15.75 for power and 735 for price. It should also expect exactly five lines for three periods, with the second line reading "Total Power: 15.75 Total Price: 735.0".